The onboarding test and the StartApp screenshot runner each build the launcher intent and resolve the launcher activity in their own copy. The two copies have already drifted apart: only one passes the intent to the activity. Starting "the app as the launcher does" should happen one way in every test, so that all of them see the same entry point.

Right now launcherOpensOnboardingWhichWaitsForTheWatch makes a MAIN/LAUNCHER intent for PACKAGE and resolves it through the package manager. It then builds the resolved class with Robolectric, but without handing it the intent. StartApp repeats the same steps with the application's package name and does pass the intent. StartApp also runs its own RobolectricTestRunner, talks to WearableApi.API directly, and idles the looper by hand. AppTestBase already supplies WATCH and idleFor, so the launcher lookup belongs there too.

I'll add a protected static launch() to AppTestBase. It resolves the activity the same way and builds it with the intent, matching what a real launcher delivers. The onboarding test then reduces to calling launch() and checking that the result is an OnboardActivity. The Intent and RuntimeEnvironment imports go. StartApp extends AppTestBase and uses WATCH, launch() and idleFor(1000). It prints act.getClass().getName() now that it no longer holds the resolved name itself. The existing onboarding assertion already checks that resolution lands on OnboardActivity. That should keep passing now that the activity also receives the launcher intent.